Several small defects in the map scene need fixing together. When a script builds a choice menu, entries after the first one can be read from the wrong offset if an earlier menu was already parsed. The highlighted button overlay for the fifth held key is drawn one pixel off from its icon. Fade-in and fade-out transitions leave the bottom strip of the screen unshaded. A unit's final keyframe gets dropped before it plays. A map with no enemy data crashes while the draw list is being set up. Each of these should behave correctly.

The menu parser in MapScene reads a count with getFrameCode(idx, 1) and sizes game.menuItems from it. It then uses hitCount3 to add up the bytes that earlier entries used, so it can find each next entry. Nothing resets hitCount3 before the loop, which means a value left over from a previous menu or another use shifts every entry offset. Resetting it to zero just before the loop is the smallest fix. Clearing it at some distant point would depend on other code and break more easily. In the overlay for keysHeld[5], icon frame 83 is drawn at 56, 186, while drawTile uses 55, 185. Every other value pairs up with the icon, so 56, 186 is probably what was meant. I should check this on screen.

In states 6 and 7 the fade fills 176 by 176. The screen is probably 176 by 208, so the lower band never darkens. Changing the height to 208 fixes that. Before I make the change I need to confirm the canvas size used elsewhere.

When keyFrames is popped, the code makes a copy that is one byte shorter and then breaks only if the new length is greater than 1. That nulls the array while one frame is still left, so the last frame is skipped. The test should be greater than 0, so null means the array is really empty. For the draw list, cursorTicks becomes 37 plus enemyData.length, and that throws when enemyData is null. Treating null as zero effects keeps the 37 fixed slots. The rest of the draw-list fill probably also touches enemyData and needs a look for null-safety. Tests should check that a second menu parses the same way as the first, that a unit with a single queued keyframe plays it, and that a scene with no enemy data loads.